The finished design screen offers two actions, "↗ Поделиться" and "↓ В галерею", but nothing in the design-jobs tests checks either one. If sharing stopped sending the picture through the system chooser, or saving to the gallery stopped writing an actual image, the tests would still pass. I want both actions covered. Sharing should open a chooser whose title names the room and style, wrapping an image send. Saving should put one real JPEG into the device's media store. The short-lived "Сохранено в галерею ✓" message should not be what proves the save worked.

DesignJobsTest already drives the flow with start().quizToSizes().finishQuiz() and taps buttons by their label. It also covers sending the quiz, the lead post and returning to the design overlay. It has nothing on what happens after a result exists and the user taps share or save. Both actions leave the app: one through an intent, one through a content resolver. I have to watch those boundaries instead of looking at the UI.

For sharing, Robolectric records started activities. shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity gives me the intent the app fired. I expect ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, and I'll read the inner intent with the deprecated getParcelableExtra under a suppression. I'll check that the send type starts with "image/" rather than pinning one MIME type. I'll also check that the chooser's EXTRA_TITLE contains "Спальня, Лофт", which the quiz answers in quizToSizes probably produce. I may want to confirm that against the helper.

Saving is harder. Checking the confirmation text is unreliable because the message shows for 2 seconds only. What matters is that bytes reach the gallery. Shadowing the content resolver would be fragile. Instead I'll register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider. On insert it creates a temp file and returns an images/media URI whose last segment indexes into its file list. openFile then hands back a ParcelFileDescriptor on that file in the requested mode.

The production code may also call update, for example to clear a pending flag, and that must not throw, so update returns 1. query returns null and delete returns 0. getType reports image/jpeg. The test asserts that exactly one file was inserted. It also asserts the file is longer than 2 bytes and starts with the JPEG SOI marker 0xFF 0xD8, so an empty file or a PNG fails. If the save path goes through a different authority or writes through some other API, this provider won't see it. That needs a look at the saving code.

The provider class sits at the top level of the test file because setupContentProvider needs an instantiable class. This test file needs new imports for Robolectric and Shadows.shadowOf; no production code changes. These tests pin down two things: share goes through a chooser titled with room and style and carries an image, and saving produces one JPEG in the media store.